Restore can lose queued items. If something is enqueued just as the running job finishes its last poll, the job still marks itself finished. The new item then sits in the queue with no worker and never gets restored. Items enqueued while a job is still running should always be processed, and the finished state should only be reported once the queue is really empty.

The work loop polls the queue and updates _state with a Running count. In its finally block it clears running and publishes State.Finished without any lock. enqueue probably checks running under synchronized(this) to decide whether to launch a new job. That leaves a window. If an item is added after the loop's last poll but before running is cleared, enqueue sees running as true and launches nothing. The job then exits and the item is stranded. The counters restored, failed and total are also touched across coroutine threads without any guarantee that other threads see the latest values.

I'll take the same lock in finally. If the queue is not empty, I launch work(app) again on scope, so the leftovers continue under the same running flag. Otherwise I clear running and publish Finished, both inside the lock. I'll mark the counters @Volatile so their values are visible across threads. I still need to check that enqueue really uses synchronized(this), and whether the relaunched work resets the counters. A test should enqueue during the final stretch of a job and assert that every item is restored before Finished appears.